The codebase carries noise: redundant casts on view lookups, needless temporary variables, and a few inconsistently named fields and parameters. This makes code harder to read and triggers lint warnings. The wish is to clean this up across fragments, dialogs, adapters and custom views without changing any behaviour. That should make the code easier to maintain.

In GifAtlasFragment the SwipeRefreshLayout and RecyclerView lookups are cast explicitly. This is probably unnecessary now that findViewById is generic and infers the type from the assigned field. Dropping the casts changes nothing at runtime. The fragment's updateEmpty also stores the visibility in a local called gone, which holds View.VISIBLE whenever the adapter has items, so the name misleads. Passing the ternary straight to setVisibility reads better and keeps the same logic: an empty adapter hides the RecyclerView, otherwise it shows.

I'm applying the same sweep elsewhere. Casts go from dialogs and GifMyFragment. UPDATE_PROGRESS_TIMER becomes mUpdateProgressTimer, since it is an instance field, not a constant. Parameter names that shadow fields or use snake_case get renamed. Literal -1s become View.NO_ID and RESULT_OK. The cast removal relies on the project compiling against an SDK where findViewById is generic; that is worth confirming. No new test is needed beyond checking the build and existing behaviour. The empty list should still hide the recycler and a populated one should show it.